Photos that users pick, such as a new profile avatar, go through the image compress engine before upload, and they are expected to come out no larger than 1920 pixels on their longest side. Nothing currently checks that this holds. If the scaling quietly breaks or changes, full-size photos could be uploaded, or images could come out distorted, and no one would notice. I want an automated check that a large picked photo is scaled down to that limit and keeps its aspect ratio.

The avatar flow hands the picked photo's Uri to `ImageCompressEngine.getInstance().onStartCompress`, together with the application context and a callback that receives the compressed file path. I am only adding a test here, not changing the engine. The engine probably already caps the longest side at 1920, and the point is to pin that down. I call the engine directly rather than driving the mine screens and the photo picker. That avoids simulating the picker UI while testing exactly what the picker relies on. The package name `unnamed` is odd, but I just import the engine from it.

Robolectric's default graphics shadows do not really encode or decode pixels. So the test needs `@GraphicsMode(NATIVE)` to get a real PNG on disk and real bounds when reading it back. I write a 3000×2000 ARGB_8888 bitmap to a temp file and pass `Uri.fromFile` in a mutable `ArrayList`, because the engine's signature probably expects one. Then I read the result with `inJustDecodeBounds`, so only the size is decoded.

Using a non-square source lets the assertion cover both the cap and the aspect ratio. The longest side should become exactly 1920 and the other side exactly 1280, so a stretched or cropped result fails. One thing I still need to check is whether the engine calls the callback synchronously. The test stores the path in a one-element array and reads it right after the call. If the callback is posted to another thread or a looper, the path would still be null and the decode would fail confusingly, and the test would have to idle the main looper or wait first. I also need to confirm the engine accepts a `file://` Uri and not only content Uris.